The test suite has small readability problems. MemberFormTest checks that the form stays open with a negated assertTrue. HomeTest and OtherScreensTest each repeat the same cast-and-read code to get a row's card color. The tests should say what they mean directly and keep shared lookups in one place.

In MemberFormTest, both password-mismatch tests end with assertTrue(!form.isFinishing()). That works, but it reads backwards, and if it fails the message gives no hint what went wrong. assertFalse(form.isFinishing()) states the intent directly. Once that switch is made, assertTrue is no longer used in this file, so its static import goes and assertFalse's import comes in. The waitFor on "Password Didn't match" stays as it is. The change is about expressing the assertion, not about what it checks.

The card-color lookup casts findViewById(R.id.cardCircleImage) to CardView and reads getCardBackgroundColor().getDefaultColor(). It appears in both HomeTest and OtherScreensTest. I'll move it into a static cardColor(View) helper on AppTest, next to shows and texts, and drop the CardView imports from both test files. While in AppTest, I'll make signIn return void, since it seems no caller uses the Intent it returns; that is worth confirming across the suite before compiling. Behaviour should not change, so the existing tests should still pass.